When posting the selected label filters from the swipe settings screen fails, nothing tells the user. The loading dialog closes and the screen stays open, but the server's error message is thrown away. The user should see that message, so they know the filter was not applied and can try leaving again.

In SwipeSettingsActivity the RestCallback<Sphere> failure handler stops the loading dialog if one is showing and clears mPostSwipeMembersFilterTask. It also calls re.getMessage(), but that is a bare statement whose result is discarded, so it does nothing. From the user's side the request simply vanishes. The fix is to pass that message to Helper.messageToaster(ctx, ...), which is the helper the activities already use for user-facing errors. The sibling handlers in SwipeCardActivity and ChatActivity carry the same dead getMessage() call and get the same treatment, so the behaviour stays consistent.

The failure path's order stays as it is. The dialog closes first, then the toast shows, then the reference is cleared so that leaving the screen again sends a fresh request. One edge case still needs a look: getMessage() on a RestError might be null or empty. The toaster probably copes with that, but I will check. I also update the comment so it says the error is now shown. A test should simulate a failed callback and assert three things: a toast with the error text appears, the dialog is gone, and mPostSwipeMembersFilterTask is null.